PagineLambda26 picks one of four composables by `id`, but today it reaches into Compose runtime internals. It implements a raw composer-and-int function and hands a `Composer` and hand-computed changed masks to every callee. That is fragile and hard to read. I want it to be an ordinary composable callable, like its sibling classes, with the same `id` choice and the same `anyFocused` and `onClick` passed to each branch.

Right now the class implements `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` ignores `p2`, builds a mask with `Updater.updateChangedFlags`, and passes `p1` plus that mask to `RigaPrivacyTelefono`, `PulsanteCrea`, `Ordine.PuntiniDashboard` or `LiveSenzaCategorie`. Three branches use 1 and `PulsanteCrea` uses 391. Nothing in the class explains those numbers, yet each one has to agree with its callee's parameters. That agreement is exactly what the Compose compiler is meant to own. I could keep the `Function2` shape and only audit the masks, but then the next signature change breaks them again.

So I drop the supertype and make `invoke` a parameterless `@Composable operator fun`. Each branch then calls its composable with just `anyFocused` and `onClick`, and the `Composer` and `Updater` imports go away. The `when` keeps its branches. The doc says ids above 2 draw `LiveSenzaCategorie`, but negative ids land in `else` too, and that stays as it is. The `unused` constructor parameter stays.

Every caller that currently invokes this with a composer and an int has to switch to calling it from composable code. Those call sites still need a look. The sibling lambda classes are moving the same way.

A test should check, for each of ids 0, 1 and 2 and one id outside that range, that the expected composable appears and that `onClick` fires.